Callers of `JsonUtil.jsonToList` in activities such as NetDetailActivity and ZQSBMainActivity still cast the result to `List<...>`. That gives unchecked-cast warnings and clutter. The call sites should take the typed list directly so the code compiles cleanly and reads better, with no change in behavior.

`JsonUtil.jsonToList` is called with the target element class in each of these places, and the result is cast by hand. In NetDetailActivity that happens twice: once when `Config.angles` is filled from the "angles" entry as `PhotoEntitySimple` items, and once when the result is turned into `FileEntity` items inside `getImage`. ZQSBMainActivity has the same pattern for `FXFFQEntity`. The casts only make sense if `jsonToList` returns a raw or wildcard list. It probably needs to be made generic over the class it is passed, returning `List<T>`. Once it is, these casts are redundant and I drop them.

The runtime result does not change. The same list comes back, and a bad element type would have failed later anyway, since the casts were unchecked. I still need to confirm the helper's new signature, and I need to update every other caller in the project. A small test of `jsonToList` should check that it returns a correctly typed, non-null list for a JSON array.